The tool-jobs test suite has no coverage for the app's in-app web pages. Two flows need checks. First, opening a web link should land in the app's web page screen, load that address, and let the page's script open a native screen (the ticket/event list) through the JavaScript bridge. Second, the plain web page screen, given a url and a title, should load exactly that url. Without these checks, regressions in link routing, page loading, or the bridge go unnoticed.

The test class already drives jobs end to end. It opens screens, performs clicks, and waits on started intents through AppTestSupport, as the hotel detail check does with waitForStarted. It has an open helper that takes a link and an expected activity class, and I can reuse it so the web link scenario goes through the same routing as real links. Nothing in the suite touches the web screens. Those screens are BaseWebViewActivity with a DxlWebView under R.id.faq_webview, and PureWebViewActivity with a BaseWebView2 under R.id.webview.

Under Robolectric the WebView runs no JavaScript, so I can't have a real page call the bridge. I'll call the bridge method jumpTicketList on the DxlWebView directly and assert that EventListActivity starts. That exercises the same native entry point the page script would reach. To confirm the page actually loaded, I'll use Robolectric's shadowOf on the web view and read getLastLoadedUrl. Loading may happen after onCreate, possibly posted, so I'll poll with AppTestSupport.waitFor rather than assert right away. I'll also wait for the load before calling the bridge, so the bridge runs against a set-up page.

For the plain page I'll launch PureWebViewActivity directly with its "url" and "title" extras. I'm using extras rather than a link because that's how the screen is probably started, and I should confirm those key names in the activity. The test should pin down that the loaded url equals the one passed in. The only new imports are for the two activities, the two web view types, EventListActivity, and shadowOf. No production code changes.